The MelnoZa subscription view no longer compiles. It still imports SectionViewModel and the form picker image view holder factory from their old packages, and it calls the view model's old forms accessor. It should build against the consolidated melnoza section view model again and keep showing the subscription forms.

Right now MelnoZaSubscriptionView imports SectionViewModel from viewmodels and FormPickerImageViewHolderFactory from viewholders. In observeForms it calls melnoZaViewModel.forms() and passes each emitted list to adapter.submitList. The section view model now lives in melnoza. The vases view, the Java binding bases and the product module's Koin definitions all import melnoza.SectionViewModel. The live data of forms is exposed as getFormsLiveData(). The factory the view uses is now pickerfactory.BaseFormViewHolderFactory.

I'll import the new factory under the old name with an import alias, so the injection and adapter code in the class stay as they are, and point SectionViewModel at melnoza. This matches what MelnoZaVasesView does. The one call-site change is forms() to getFormsLiveData(). The observer body is the same, so submitList still gets each list. A test should check that a list emitted through getFormsLiveData reaches the adapter. It should also check that the qualified Koin lookup by subscriptionViewHolderName still resolves to the base factory type.